CardTransformActivity still imports a group of classes from older library packages that the rest of the activity package no longer uses. These are the dialog base, the transform animator, the response callback, the resource utilities and the view collector. Other activities now take these from the consolidated app packages, so this screen stands out, and it probably does not build against the current module layout. It should use the same shared classes as its neighbours. The card-transform animation has to behave as it does now: it hides the pager while it plays, shows it again on success or failure, and releases its animators on teardown.

The activity holds a lazily created transform animator of type TransformAnimator, taken from a core flow package. getTransformAnimator builds it on first use. releaseAnimators calls release() on it and nulls the field, so a later call builds a fresh one. The transform path hides cardPager and calls startTransform with the activity, the shadow and card overlay views, the two cards and a ResponseCallback. The onFailure branch of that callback makes the pager visible again. BaseDialog, ResponseCallback, ResourceUtils and ViewCollector also come from scattered legacy packages. The sibling activities are moving to app.ui.dialog2, app.base.response, app.base.util and app.common.view. This file is one of the stragglers.

Most of the work is swapping imports to the consolidated packages. The animator is the only part that goes beyond that. In place of the core TransformAnimator I am switching to CardRevealAnimator2 in the card flow package, next to the CardRevealAnimator this activity already uses as its effect runner. Its API differs from the old one in two ways. Starting an animation is bind with the same argument list, and teardown is cancelAnimations instead of release. I want the field type, the lazy getter and the release path all on the new class, so nothing still refers to the old type. I am keeping the lazy-create-and-null pattern as it is, because releaseAnimators relies on it and the getter's comment documents it.

For edge cases, I need to check that cancelAnimations really stops any running animation and frees the views the way release did. If it does not, an activity that is torn down mid-animation could leak views or call back into a dead screen. I also need to confirm that bind still delivers the failure callback, so the pager does not stay invisible. The call site goes through getTransformer(), not getTransformAnimator(), and I should confirm that it resolves to the same animator. The ResponseCallback from the new package needs the same onFailure(ResponseBean) signature. Other files in the package get the same import consolidation, and some of them need renamed calls, so this file should compile alongside them.

A test should run a transform and check that the pager is invisible during the animation and visible again on failure. It should also call releaseAnimators and check that the field is null and that a later getTransformAnimator returns a new instance.